The text animator fails on devices set to locales that use a comma as the decimal separator, where rounding a float appears to throw. Random step sizes can also round down to zero. The animation should work in every locale and always make progress.

Right now roundFloat formats the value with formatFloat and parses the result back with Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator. If formatFloat follows the device's default locale, which I still need to confirm, then something like "0,37" comes back on a German or French device and parsing fails. I'm formatting with String.format under Locale.ROOT so the round trip is locale-independent. I'm leaving formatFloat alone because it may be meant for display and used elsewhere. I still need to check its other callers.

The step loop draws max * 2 * rand.nextFloat() / stepCount and rounds it to two decimals. A small draw rounds to 0.0. Then limit -= next does nothing and the loop probably produces empty steps, or spins longer than it should. Clamping the rounded value to at least 0.01f makes every step reduce limit. Tests should run roundFloat with the default locale set to Locale.GERMANY, and check that every generated step is at least 0.01.